The flash card item binding still talks about "loading" everywhere: in its class and field comments, in the change handler for observable slot 0, and in the local variables inside executeBindings. But the value it reads is the view model's refresh signal, taken from getRefreshSignal(). Anyone reading the binding gets the wrong idea of what slot 0 means and what drives the clickable state of the favorite icon and the stroke view. I want the binding's names and comments to describe the refresh signal accurately. What it binds and how it behaves must not change.

Right now the binding keeps three observable slots. Slot 0 is registered in executeBindings whenever the dirty flags intersect 0x809, which covers the slot-0 bit, the view model bit and the full rebind. It reads viewModel.getRefreshSignal(), or null when there is no view model, and registers that with updateRegistration(0, ...). It then reads the boolean, defaulting to false, and also computes its negation. Later, under the same 0x809 mask, the favorite icon's clickable state takes the plain value and the stroke view's takes the negated value. The observable itself is a refresh signal, yet every name around it says loading: the handler onChangeViewModelLoading, the local viewModelLoading, the awkward bindingsviewModelLoadingBoolean and bindingsviewModelLoadingBooleannot, and the comments on the class, the dirty-bit legend, the constructor and setViewModel.

The problem is purely one of naming. The view model apparently moved to a refresh signal at some point, and the binding was never updated to match. The mismatch is misleading because "loading" suggests a progress state. A reader might then try to reason about the clickable toggles as if they followed a loading lifecycle, when really they follow whatever the refresh signal carries.

I could go further and change which view gets the plain value and which gets the negation, or rethink the clickable wiring. But that is a behaviour question, and it needs its own look at how the view model drives the signal. For this task I keep to renames only. I rename the handler to onChangeViewModelRefreshSignal and update its call in onFieldChange case 0. I rename the registered local to viewModelRefreshSignal, and the two booleans to refreshSignal and notRefreshSignal. Those are clearer than the long generated-looking names. I also update the comments that mention loading: the class doc, the dirty-bit legend, the constructor's slot description, the handler's doc, the setViewModel doc and the note on the registration block.

Everything else has to stay exactly as it is. The dirty masks 0x809, 0xff4, 0x904 and the rest are unchanged. The slot count of three in the super call is unchanged. The handler must still return false for any fieldId other than 0, and updateRegistration must still use slot 0. With no view model, the signal still resolves to null, the boolean stays false and its negation true. So the favorite icon is still not clickable and the stroke view still is. The rename must not touch the ObservableBoolean type or the getRefreshSignal() call. The new local names must not clash with anything already in executeBindings. I'll scan that method for any other variable called refreshSignal.

Since onChangeViewModelLoading is private, no other code should call it. The binding has no public surface that mentions loading, so callers probably need no changes. Still, I should search the project for the old identifiers, in case a comment or layout refers to them, before I consider the rename complete.

A test should pin down that behaviour is identical after the rename. Binding a view model whose refresh signal is true should make the favorite icon clickable and the stroke view not clickable. Flipping the signal to false and executing pending bindings should swap both, which shows slot 0 is still registered and still triggers a rebind. Setting a new view model should re-register slot 0 against the new observable, so changes to the old one no longer affect the views. With a null view model, the favorite icon should be unclickable and the stroke view clickable.